The media-URI argument key and the Drive sign-in request code are each defined in several player classes, with the same values copied into the activity, the remote task and the retry listener. If these copies drift apart, the fragment silently loses its URI or ignores the sign-in result. Each value should have a single definition, owned by the player fragment.

Today PlayerFragment keeps EXTRA_MEDIA_URI and REQUEST_CODE_AUTHENTICATE private. PlayerActivity declares its own EXTRA_MEDIA_URI with the same string. RemoteTask reads the URI through PlayerActivity's copy and starts the sign-in with its own private code of 1. RetryClickListener has a third copy of the code, which it uses only to call fragment.onActivityResult with RESULT_OK. That last call fakes an activity result just to reach the remote load. My plan is to make the two constants package-private on PlayerFragment, since it reads the argument and handles the result, and to drop the copies in the other classes. The activity and the task then refer to PlayerFragment's fields. For the retry path I expose loadRemoteFile at package level and call it directly. That is more honest than sending a fake result, and RetryClickListener then no longer needs the Activity import.

Per its doc comment, loadRemoteFile shows the no-connection panel when offline and does not start a second RemoteTask if one is already running. The direct call should therefore behave the same as the old route, but I still need to check that onActivityResult does nothing extra on RESULT_OK before calling loadRemoteFile. Tests should confirm three things: the activity puts the URI under the key the task reads, a recoverable auth error starts sign-in with the code onActivityResult checks, and retrying when not signed in reaches loadRemoteFile.